When starting to observe a device fails, either because no CDM association exists or because an exception is thrown, the device's presence state stays marked as observing. That blocks correct retries and misreports status. Separately, connection state changes are not picked up once the first presence listener registers. Both should behave correctly.

When observation starts, the code apparently marks the device's DevicePresenceState as observing before it looks up the CDM association. It then returns false when no association is found, or catches an exception and reports it through notifyPresenceError, and in both cases the state keeps saying it is observing. Later checks probably treat the device as already observed and skip a new attempt. I need to reset the flag with setObserving(false) on both failure paths. In the catch block the local state variable may be out of scope or never assigned, so I look the state up again from deviceStates by the normalized address and null-check it.

For listeners, adding the first one (presenceListeners.size() == 1) already calls registerAsActiveManager. I also want it to call registerConnectionStateReceiver, so connection events arrive as soon as someone is listening. I still need to confirm that the receiver gets unregistered when the last listener goes away and that registering twice does no harm. Tests should check that the observing flag is false after a missing association and after a thrown exception, and that the receiver is registered once when the first listener is added.